The cart screen's state exposes "is the cart empty" as a stored or property value, and product colours expose "is this a single size" the same way. Both should be worked out on demand from current data, so they never drift out of step with the cart contents or the product's sizes. Every place that reads them, in the cart screen and the cart view model, should keep behaving exactly as it does now.

Today CartScreen reads screenState.isEmptyCart as a property in four places: it skips a requested scroll while the cart is empty or the position is -1; it shows the scrollable total inside the list only when the cart is non-empty, not skeleton-loading, and totalComponentHeight is at least totalComponentMaxHeight; it shows EmptyCartSection when the cart is empty and not loading; and it shows the pinned total when the cart is non-empty, not loading, and the height is below the limit. CartViewModel reads the same flag in trackMembersBalance, and it reads product.mainColor.isUniqueSize to decide between adding the one SKU directly and sending NavigateToSizeSelector. I am turning both into functions computed from current data, so every call site has to switch to the call form. Otherwise the build breaks.

The conditions themselves must stay identical. That includes the scroll offset of position plus initialPosition and the strict below-versus-at-least split that keeps only one copy of the total on screen. The state and colour model definitions live elsewhere and still need a look. Tests should cover isEmptyCart() for empty and non-empty carts, isUniqueSize() for one size versus several, and the quick-purchase branch choice that depends on it.